DynamicEffectShadow no longer builds. It imports DensityUtils from a package that has moved. It also reads the persistent cache through a getter-style call that CacheStore now exposes as a property. Bring this file in line with the relocated utility and the new CacheStore API so the message screen compiles, without changing its shake-once-per-message behaviour.

The shadow computes a shared key from the two member ids, then reads the last shake timestamp from the persistent cache. It shakes only when the current send time is newer, and writes that newer time back. The file breaks for two reasons. DensityUtils now lives under com.daltavia.common.utils rather than the old dimension package. CacheStore's non-clearing store is now a Kotlin property, notClearCache, instead of the getNotClearCache() call. Other callers, such as the emoji cache, the permission prefs and the moment input view, are being moved the same way. So I switch to the property form instead of adding a compatibility getter that would keep two spellings alive.

The logic must stay exactly as it is. The key string, the 0L default, the strict greater-than comparison and the write happening before the shake flag is set are all kept. Both cache accesses in the block need updating, the read and the write. A test should check that one send time shakes once and that the same time repeated does not shake again. I should also still look for any remaining uses of the old import path elsewhere.